The key-handling code uses bare numbers where GLFW meanings are intended. The mouse-button check compares against 1 to mean "pressed", and the Interact and Place key mappings use -1 to mean "unbound". Both rely on explanatory comments to make sense. I want the code to say what it means directly, so readers and future maintainers don't have to remember GLFW's numeric values. Behaviour must stay exactly the same.

Right now `isPress` handles two key types. For a KEYSYM key it asks `InputConstants.isKeyDown`. For a MOUSE key it calls `GLFW.glfwGetMouseButton` on the current context and treats the result as pressed when it equals 1. Any other key type returns false. In `onInitializeClient`, the Interact and Place mappings are created as KEYSYM with key code -1, and a trailing comment explains that -1 means unbound. The javadoc also carries a note that GLFW reports 1 for pressed. Both magic numbers only make sense because of comments that can drift from the code.

GLFW already names these values. `GLFW_PRESS` is 1 and `GLFW_KEY_UNKNOWN` is -1, so swapping them in changes no runtime behaviour. The same mappings stay unbound by default, and the same button state counts as pressed. I'd rather lean on the library's constants than add my own named fields. That keeps the meaning tied to the API that produces the values.

The explanatory comments then become redundant. I'll drop the "-1 = unbound" line and trim the javadoc to the part that still adds information, that other key types count as up. The GLFW class is already imported for the mouse call, so no imports change.

There's no behaviour to test beyond what exists. A check that the default key of both mappings is still unbound, and that a held mouse button still reads as pressed, would confirm nothing shifted.